The map screens do not agree on where the device's position and the saved fallback point come from. Each screen reads its own set of GPS fields and its own pair of saved latitude/longitude keys. So one screen can show the "your current position" marker and centre on the GPS fix while another, at the same moment, treats the position as missing, or falls back to a saved point the others never read. I want every map screen to read the same current location, the same fix-age test and the same saved coordinates. The marker and the camera fallback (GPS, then saved point, then Madrid) should then behave the same everywhere.

In this screen, both the own-position marker and the camera start point depend on a three-part test. The test reads `mostCurrent._gpsservice._location` and `_lastpositiontime`. The fix counts as missing when the location is not initialized, when the time value is greater than `_max_time_without_refresh_position`, or when latitude and longitude are both exactly 0. If the fix is usable, the marker is placed there and the camera uses zoom 14. If not, the camera reads two saved settings through `_statemanager._getsetting` with `_latitudekey` and `_longitudekey`. When both are non-empty it uses them at zoom 12. Otherwise it goes to the fixed Madrid point at zoom 6. The catch block repeats that whole chain.

The problem is not in this logic. It is in what the logic reads. The other map screens run the same test against different members: `_gpslocation` with `_gpstime`, `_gpslocation` with `_lastupdate`, and `_lastlocation` with `_lastlocationage`. For the saved point they use `_lastlatitudeselectedinmap` through `_getvalue`, or `_lastlatitudekey`. Probably only some of these fields are really kept current by the GPS service. A screen that reads a member nobody updates will always report "no location", or will keep an old point. I will check in the GPS service which fields it actually writes.

The fix is to point every screen at one source. For the location I use `_lastlocation`. For the age I use `_lastfixtime`. For the saved coordinates I use `_getsetting` with `textSetting6` (latitude) and `textSetting7` (longitude). The three-part test could also move into one shared helper in the GPS service, which would stop this drift from happening again. But that changes how each screen is built, and the test is currently inlined in several branches, including catch blocks. Switching the members keeps the change mechanical and easy to review across all screens. The names `textSetting6` and `textSetting7` are unclear, so I need to confirm that those are the keys where the saved latitude and longitude are really written.

One edge case needs care. `_lastfixtime` is compared with `>` against `_max_time_without_refresh_position`, the same way `_lastpositiontime` is now. That comparison only makes sense if the value is an elapsed age in the same unit as the constant, not an absolute timestamp. I need to verify how the service fills it. The 0,0 rejection stays, as does the rule that the saved point is used only when both settings are non-empty. The saved values stay strings and are passed straight through, while GPS values go through `NumberToString`.

Other places must move together. The GPS service has to expose `_lastlocation` and `_lastfixtime`, and constants has to define `textSetting6` and `textSetting7`. Whatever code stores the last chosen map point must write those same settings; if it still writes the old keys, the saved-point fallback will silently stop working. The old members should probably go away once no screen reads them, so that nobody reintroduces a split.

A test should pin down the fallback order on each map screen with the same inputs:
- A fresh, non-zero fix gives the marker and a camera at that fix, zoom 14.
- A stale, uninitialized, or exactly 0,0 fix gives no marker.
- With no usable fix, the camera uses the saved setting pair at zoom 12 when both values are non-empty.
- If either saved value is empty, the camera goes to Madrid at zoom 6.
- Forcing the exception path while reading the location list gives the same result.